List and pager item bindings across the app bind their item view models under a hard-coded numeric variable id 5. If the generated binding ids shift when layouts or variables change, items silently fail to bind. Make every item binding follow the layout's declared viewModel variable.

Right now `BewareOfWishesRecyclerViewModel` builds its `itemBinding` with `ItemBinding.of(5, R.layout.item_star_wish_list)`. The 5 is meant to be the id the data-binding compiler assigns to the `viewModel` variable in the item layout. That id is not fixed. It depends on how the compiler numbers all binding variables across the module. Adding or renaming a variable anywhere can renumber it. The item would then be bound to the wrong variable, or to none, and nothing would fail at compile time. Comments elsewhere say "5" is the variable id and that it matches `initVariableId`, so the assumption is spread throughout the project.

The fix is to reference the generated `BR.viewModel` constant and import `com.elmetia.mylove.BR`. This keeps the compile-time link to the actual variable name. The same literal sits in many other view models: search history, show fever, good time, personal follow, comment replies, the prize list, and probably more. They all need the same replacement. The comments that mention 5 should probably be updated too.

Each item layout still needs a look to confirm it declares a variable named `viewModel`. The fragments' `initVariableId` values probably hard-code 5 as well and should change the same way. A test could inflate one item layout and check that its view model is set.